Uploading an attachment from the courier message composer fails because the upload call sends the wrong fields. It carries course-style parameters (fileName, userId, role, courseId, sectionId), not the attachment's size, name, subject, email flag and user id. Attachments need to upload correctly when composing, resending or forwarding courier messages.

Right now ICourierUploadAttachEndPoints.getCourierUploadAttach takes a token, the multipart file, then fileName, userId, role, courseId and sectionId. That set looks carried over from a course-oriented endpoint. The courier attach service instead describes an attachment by its size, its name, the message subject, an email flag and the user's id. So I am changing the signature to sizeAttach, nameAttach, subject, flagEmail and idUser, all still Strings, keeping the token and file first and the same Either<Failure, CourierUploadAttachPrinResponse> result. I considered adapting the old parameters inside the implementation, but role, courseId and sectionId simply do not map onto what the endpoint needs. ICourierWriteEndPoints is getting the same kind of rework.

The change also ripples outward. ICourierUploadAttachEndPointsImpl has to match the new signature, and the Retrofit service interface it wraps probably needs its part and field names aligned too. Every caller must be updated, and the repository side (CourierUploadAttachRepositoryImpl and the repository interface) probably needs matching parameters. A test should check that each value reaches the matching request field, that sizeAttach and nameAttach are not swapped, and that a failure still comes back as a Left.